The upload status stream in UploadRequestManager is hard to read and maintain. It chains operators through unclear single-letter calls (T, S, B0, G) and a stream helper whose name does not say what it returns. I want the same behaviour written with plain, recognisable RxJava operator names, so anyone can follow how a stored upload record becomes either a completed media result or a live progress feed. Behaviour must not change.

Today the method builds an AWSUploadRequestObj keyed by the current time. It watches the stored upload records for that key through ObservableExtensions.observeChanges and maps each UploadRequest to an inner stream with T. A completed record calls Objects.requireNonNull on its media id, so a null id throws before any lookup. It then turns getMedia(mediaId) into an observable with G and maps the Media to a Pair through T. A record that is still running follows progressSubject through S, with a predicate on the request key, and then B0. From the argument types, T is probably flatMap, S filter, G toObservable and B0 share. I rename them to those operators.

The source call also gets a better name: the helper becomes toOptionalValue. I still need to check that this helper exists in ObservableExtensions and emits the same values that observeChanges did, one UploadRequest per stored change. If its semantics differ, the outer stream changes. I keep flatMap and do not move to switchMap, even though a new record per key might suggest it. switchMap would cancel a running progress feed when a new record arrives, and that changes behaviour. Keeping share also preserves a single upstream subscription to the filtered progress subject.

Related repository and data-source interfaces are being renamed alongside this, so their callers probably need to be updated too. Tests should pin three cases. A completed record with a media id emits the media pair. A completed record with a null id errors before getMedia is called. A running record passes through only progress events whose key matches.